The listing, broker and points test bases each keep their own copy of the same small user steps: idling the main looper, reading and typing texts, reading the latest toast, dialog and popup, tapping a dialog's OK button, reading a list's row texts, and pulling a pull-to-refresh list. The copies have drifted apart. Some idle before reading a popup and some do not, and row reading counts footers differently. Each one must also be fixed separately. The listing tests should use one shared set of these steps, so that every test suite behaves the same way and has a single place to maintain.

Right now ListingTestBase defines its own helpers: `idle()`, `pull(listView, up)`, `popup()`, `type`, `text`, `toast`, and a private `textOf`. It reads dialogs through `ShadowAlertDialog.getLatestAlertDialog()` at each call site. `submit` clicks the positive button itself, idles, and formats the shadow's message. BrokerTestBase and PointsTestBase carry near-identical copies, each a little different. The broker `popup()` does not idle first. The broker `rows` stops before the footer views, while the listing `titles` runs to `getAdapter().getCount()`. The broker and points bases each have their own `phone()` generator.

I'm moving all of these into AppTestBase, which every suite already extends, and deleting the local copies. The alternative would be to keep each base's helpers and only align them. That leaves three places to drift again, so I'm not doing it. AppTestBase will own `idle`, `phone`, `follow`, `back`, `pull`, `popup`, `type`, `text`, `toast`, `dialog`, `message`, `ok`, `textOf` and a row-text reader. In ListingTestBase, `titles` becomes a call to `rowTexts(listView, R.id.title)`. `publishFrom`, the photo step, `pickAddress` and `submit` switch to `dialog()`. `submit` finishes with `ok(done)` and `message(done)`. After that, the many Robolectric, view and time imports the file no longer needs can go. `textOf` is still called in `publishFrom`, so the shared one has to be visible to subclasses rather than private.

The shared `pull` needs the most care. The listing version took `up`, where false meant dragging down from the top. It then asserted that a refresh had started and waited until refreshing stopped. The shared version's flag reads "down", meaning pull from the start, so the boolean's sense is inverted. Every listing test that calls `pull` needs a look to make sure it passes the right value. The shared version's description also ends at letting go. If it doesn't wait for the load itself, the listing callers probably need to wait for the load afterwards. Their existing wait-for-rows helper, which sleeps and re-checks the titles, may already cover this. I'll check each call site.

For rows, I have to decide in the shared helper whether footer views are skipped. The broker reader skipped them and the listing reader did not. Skipping footers is probably right for a "what the rows show" helper. But if a listing list has a footer, the titles it expects could change, so the listing assertions need checking. The shared `popup()` should idle before reading, as the listing version did. Otherwise a popup posted to the looper would be missed. `waitUntil` in AppTestBase now idles once more after its condition holds, so callers that idled right after it can drop that extra step.

`ok` idles after the click, the same way `submit` used to. So `submit`'s behaviour stays the same: it captures the prior dialog, waits for a new one, confirms it, and returns the message as a string. `dialog()` should return an `AlertDialog`, because `shadowOf(dialog()).clickOnItem(0)` in the photo step needs the AlertDialog shadow.

For tests, the existing listing, broker and points suites are the check: they should pass unchanged apart from any corrected `pull` flags. I'll watch especially for pull-to-refresh loads at both ends, for popup row taps after a filter tap, and for the reward-notice and submit-answer dialog messages, since those exercise the helpers whose details differed between copies.